In the period view, pressing a column header does nothing useful: the time entry rows stay in the order they were entered. Users with several project rows want that header press to sort the rows by that column, so a project is easy to find.

As I understand it, the period view renders the timesheet rows in the order they were added, probably the order they come back from storage. The header cells carry a data-name such as "PeriodView1;1", but pressing one does not reorder the table. I want the press to sort the rows by that column. The ordering should probably live in the view model, not in each query, because it has to follow whichever header was pressed and not one fixed key. Ties need a stable order so rows do not jump around. Text columns can give surprising results, such as "project 10" sorting before "project 2". I still need to check what the first column actually holds.

The test builds a timesheet and adds rows for projects 3, 1 and 2, in that order. It then presses the first column's header through LoggedInSession.useAfter. I cut the page from that header up to the next "</table>", so project names elsewhere on the page cannot satisfy the match. Then I assert that project 1, project 2 and project 3 appear in that order. Any other view code touched by the sort still needs a look.